The task-list lambda classes use opaque local and parameter names such as `o`, `b_`, `intValue` and `list`, so the code is hard to read and review. Rename them to meaningful names that say what each value is, without changing behaviour.

In `TaskAtIndexGetter`, `invoke` takes an untyped `o` and unboxes it into `intValue`. It fetches `b_` from `tasks`, null-checks it under the label "task", and returns its `id`. The constructor's parameter is called `list` and is copied into the `tasks` field. None of these names tell a reader that the argument is an index and the fetched value is a task. I rename them to `indexArg`, `index` and `task`. I also call the constructor parameter `tasks` and assign it through `this.tasks`, which matches the field.

This is purely a readability change. The cast to `Number`, the `tasks.get` lookup, the `checkNotNullParameter` message "task" and the returned `id` all stay as they are. Sibling lambdas get the same treatment so naming stays consistent across the task-list code: `SwipeItemContent`, `AnimatedTaskVisibility`, `TaskActionHandler`, `TaskCanvas` and `SwipeBackgroundContent`. There is no behaviour change to test. The existing list rendering, with swipe and item keys, should still pass, and tasks should still be keyed by id at each index.